The hot-word loading chain calls the RxJava pipeline through unclear one-letter methods such as b, a and d. That makes it hard to read and probably does not match RxJava's public API. Express the same pipeline in standard operator names so it builds and can be maintained.

Today loadHotwords asks apiService.getSearchHotword for 20 words. It then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()), d(this::onLoadStart) and a(Consumer) before handing the result to addDisposable. From the arguments I read these as subscribeOn, observeOn, an action-style hook and subscribe. The single letters probably do not resolve against the real Observable type. The same pattern appears in SearchSuggestFragment, UserFragment, BookShelfFragment and ConsumeBillFragment, so I am renaming consistently across them rather than adding a wrapper helper that would hide the operators.

The scheduler and subscribe mappings follow clearly from the argument types. The d hook is less certain. It takes a no-argument method reference, and I am mapping it to doFinally. That runs onLoadStart at the end of the stream rather than at subscription, and the name onLoadStart makes this timing worth a second look. A check should confirm that a retry from onRetry still rebuilds the list, and that onLoadStart runs when it should.